The cursor handle's draw-cache branch in MultiCaseLambda (case 4) builds its image and its draw lambda through helpers with unclear names, one of them from an unrelated library package. This makes it hard to see how the handle is actually drawn. The branch should read as plain Compose code that shows what it does: draw the content, then draw the tinted handle on top. Rendering must not change.

Today case 4 casts the argument to CacheDrawScope and takes half the width from the high 32 bits of the packed size. It gets the handle image from com.bumptech.glide.f_2.j and builds a SrcIn BlendModeColorFilter from value. It then hands halfWidth, the path, the filter and the literal 4 to b3_2, whose result goes to cacheScope.b. From the names alone I cannot tell what any of these do. The arguments suggest the first helper creates the handle image, so I am probably replacing it with Compose's createHandleImage. I am also replacing the opaque draw lambda with an explicit onDrawWithContent block. That block calls drawContent first, so the handle sits over the content. It then uses withTransform to translate left by halfWidth and rotate 45 degrees about Offset.Zero, and draws the image with the color filter.

I am inferring the translate-then-rotate order and the pivot from how the cursor handle looks, not from any readable source. This is the riskiest part, because a wrong order or pivot would misplace the handle. The literal 4 passed to b3_2 looks like the same branch discriminator, so dropping it should be fine. I still need to check whether b3_2 or f_2.j is used anywhere else before removing them. A test should render the handle at a known size, for example width 48 so halfWidth is 24. It should then confirm the handle is tinted, drawn above the content, and sits at the same position and rotation as before.